The cloud backup and restore service still reaches app state through the old application accessors: the preferences getter, the push-setting property, the terms-date updater, the global app-state holder and its reset, and the launch-completed check. The rest of the backup code has moved to a single settings and repository API, and the old entry points are going away, so this service falls out of step and will stop building. Move it onto the same API as its helper. The backup payload, the restore gating and the rules for merging the accepted-terms date must all stay as they are.

Right now CloudStorageService gets its state from MyDocomoApplication.getPreferences() in five places. sendBackupData uses it twice, once through service.application and once through ctx.applicationContext. startRestore's status check uses it once and the restore handler uses it twice. The backup writes "pushSetting" from backupPrefs.pushSetting. On restore, AppState.reset() runs, then the restore date and raw payload are saved, and then the accepted-terms date goes in through updateAcceptTermsDate. The app-start restore is gated on !application.isLaunchCompleted, and later the service reads the static MyDocomoApplication.appState.

The helper object that does the same upload has already switched to getSettings(), reads pushEnabled, and uses the relocated TrafficDataProvider, BackupUploadTask and BackupNotifier. The service already imports BackupUploadTask and BackupNotifier from core.mobile.shared, so it is partly there. Two paths that build the same backup JSON should not read push state through two different property names. Once the old accessors are retired, the service would not compile.

I could keep the old names alive as thin delegates on the application and leave the service alone. That keeps two vocabularies for one settings store, though, and the helper has already committed to the new one. So I rename at every call site. getPreferences() becomes getSettings(), pushSetting becomes pushEnabled, and updateAcceptTermsDate becomes setAcceptTermsDate. The AppState import and reset become AccountRepository.reset(). The static appState becomes (application as MyDocomoApplication).getRepository(). Every call site moves, so no delegates are left behind.

The launch gate is the risky part. The comment says an app-start restore counts only while launch has not completed. The replacement reads prefs.startupFlag directly, with no negation. That is right only if startupFlag is true while startup is still in progress. If it means "startup done", the restore condition flips. I need to check what sets and clears startupFlag before I settle this. Everything else in the handler must stay the same. It still requires msg.what 257, a matching requestId, arg1 of 0, a non-normal app status, a non-null payload, and no live connection. The reset still runs before the restore date and raw payload are saved. The terms date is still written only when the stored value is empty or parses to an earlier date, and a ParseException is still silently skipped. Repository access in the service also moves from a static field to an instance lookup, so it now depends on the application cast succeeding. Both lookups return the same repository, so the cast is probably harmless.

The other settings users of the old names also need a look: AppStatusUtil.isAppStatus takes this settings object. So do the restore-date and saved-payload methods, which keep their names here. I also want to confirm that AccountRepository.reset() clears the same cached account state that AppState.reset() did. Otherwise a restore could apply on top of stale session data.

Tests should pin down several things. A backup's ApplicationSettings.pushSetting must equal the current push preference. A restore must be refused when the status is APP_STATUS_NORMAL, in both the early check and the handler. An app-start restore must be accepted before launch finishes and rejected after. For the terms date, a newer restored date must replace the stored one, an older one must leave it alone, and an empty stored value must always take the restored one. The repository must be reset before any restored field is applied.